Several view-model and search-adapter methods use local variables and parameters with names that say nothing, such as n, n2, f, s, recordStatus2, builder1, koefficient, host2 and cmdFormat. This makes the actor-list truncation, record-status dialog logic, tracking-event sending and poster-type selection hard to read and easy to get wrong when edited. Please give these variables, parameters and fields names that describe what they hold. The code must behave exactly as it does now: same truncation, same dialog states, same tracking calls, same image types.

Here is how the actor-text builder in EpgDetailViewModel works now. It takes min as the smaller of the list size and 5 and loops an index from min up to size. At each step it appends the name and adds that name's length to a counter. It stops once the counter reaches 225, and otherwise adds a comma after every entry except the last. If the loop ended early, meaning the index is still below size, it sets actorsTruncated and appends an ellipsis. In that code the counter is n, the index is n2, and the truncation flag is f. Elsewhere, updateRecordStatusFromRecord maps currentRecord's status string to a RecordStatus held in recordStatus2 and an id string held in s. isStartOverAvailable unboxes into a Boolean called f. sendTrackingEvent takes n, n2, n3 and map. None of these names helps a reader.

Nothing here is broken. The need is readability. I plan a straight rename with no control-flow changes. The counter becomes length, the loop variable becomes index, and the flag becomes truncated. In the record method the locals become status and recordId, and the start-over local becomes available. I am keeping the loop variable declared outside the for statement rather than scoping it to the loop. The code after the loop still reads it to decide whether output was cut short, and moving it would mean restructuring, not renaming. The explanatory comment about nine 100-character actors can stay as it is, since the logic it describes does not change.

For sendTrackingEvent I want names that reflect what is forwarded to programRepository.sendEvent: contentType, logLevel, eventId and params. That reading is an inference. I still need to check the parameter names on sendEvent and a few call sites to confirm the order really is content type, log level, then event id. The leading int n of updateRecordStatusFromRecord is not read in the body as far as I can tell. I will leave its name alone for now rather than guess at its meaning.

The same cleanup belongs in the search code. In SearchItem.buildPosterUri and in SearchAdapter's inner getPosterBuilder, koefficient is really the image type string passed to setType, so it becomes imageType. builder1 becomes posterBuilder. The SearchAdapter field host2 holds the ConfigRepository, so it becomes configRepository. That touches getPosterBuilder and bindDescription, where cmdFormat is just the date pattern and becomes dateFormat. In PlayerViewModel.findLanguage, normalizedLanguage1 exists only so the lambda captures an effectively final copy. The new name normalizedLanguage must keep that property, and it does, because it is assigned once.

The main risk with renames is collision or shadowing. I need to confirm that no field called status, recordId, length, index or truncated exists in EpgDetailViewModel that a new local would hide. A hidden field would compile cleanly but could change meaning if code were later added. Method references and callers of sendTrackingEvent are unaffected, because parameter names are not part of the signature.

Tests should pin current behavior so the rename can be proven neutral. For actors, they should cover a list of five or fewer names, which yields an empty string with no ellipsis. They should cover the nine-by-100-character case, which gives three names, an ellipsis and actorsTruncated set to true. They should also cover a short tail that fits, which gives no ellipsis and the flag false. For record status, each of the Recording, Recorded, Planned and Failed strings should map to the matching dialog state with the record id. An unknown status should produce no dialog, and a missing record or id should give RECORD with an empty id. isStartOverAvailable should return false for a null value. For search, series should get the category poster or cover type, and other assets type "500".